The key-module provide factories for Hilt ViewModels use a null-check helper and a Provider interface taken from odd, inconsistent packages, such as a0.ComposeRuntimeUtils and pf.Provider. They should use the standard Dagger precondition utility and javax.inject.Provider. That makes them agree with what Hilt expects and keeps them consistent across modules.

Right now BetHistoryVirtualViewModel_HiltModules_KeyModule_ProvideFactory imports ComposeRuntimeUtils from a0 and Provider from pf. Its static provide() asks BetHistoryVirtualViewModel_HiltModules.KeyModule for the key and passes it through ComposeRuntimeUtils.checkNotNull before returning it. The sibling factories do the same, but they pull the helper from a0, compose, runtime or util, and the Provider from pf, inject or provider. Some of them even implement BankCardPanelResultConsumer<String> instead of a provider type. None of these package names fits what a Hilt factory should depend on.

The fix is to import dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull on the key. Where a factory uses checkNotNullFromProvides, I keep that method name and only change the class it comes from. I could add a local null-check shim, but that keeps the inconsistency going, so I won't. Behaviour does not change: a null key still fails fast, and the value returned is the same. A test should check that provide() returns the KeyModule key and that the factory is usable as a javax.inject.Provider<String>.